The theme selector can only collapse with an animation. When the screens change, the expanded selector should close at once, with no animation playing across the transition, and any pending auto-collapse should be dropped. Its selection listener is also typed as a raw function, so callers get no type checking on the theme it receives and the unit it returns.

Today ThemeSelector2 collapses through a path that calls layout.animateCollapse() and then postInvalidate(). A timer-driven path also exists, collapseFromTimer. Both animate, so there is no way to close the selector instantly, for example while the screens change. I'm adding a public collapseImmediately. It cancels the auto-collapse first, so a timer can't fire on a view that is already closed. It then sets expanded to false, asks the layout to collapse without animating, and calls invalidate() rather than postInvalidate(), because callers are on the UI thread. ThemeLayout probably needs a matching collapseImmediately, and that still needs checking. A test should confirm that after the call the selector is not expanded and that no later timer collapse or animation runs.

The listener field, its getter and setOnThemeSelectedListener currently use a raw Function1. I'm typing them as Function1<? super Theme, Unit>, the same form ThemeableSwitch and SwitchSettingItem use for Boolean. Call sites that pass lambdas should still compile, but any code that casts the argument should be checked.